A Sphere2 used as a handle cannot yet be driven fully from code. Callers such as Cable need to place its center from a GeoPoint, optionally recording the move for undo. They also need to finish creating it in one step, build its scene node tagged with the owning item, get its bounding box, and find the nearest point on its surface. That would let them stop reaching into internals piece by piece.

Sphere2 already has the parts: setCenter takes a Point32, getPosition returns the old position as a Point33, recordChange handles undo, and onCreatedCheck plus update settle a new sphere. createBranchGroup builds the node for a Filter, and getGeometry gives its box. What is missing is a small surface that an owner like Cable can call. Cable's initialize is being reworked so that the start handle is centered with setCenterPoint(getCenterPoint(), false) and finished with commit() rather than a bare update(). So the center setter takes a GeoPoint, converts it with toPoint3d into a Point32, and only records ItemProperty.CENTER with the old position when the caller asks. Initial placement during load should not land in undo history. commit runs onCreatedCheck before update, so the sphere counts as made once it has a radius.

buildNode sets the owner as user data on the branch so that picking resolves to the owning item rather than the sphere. It guards against createBranchGroup returning null, because an empty sphere shows nothing, and wraps the result in BranchResult. getBounds is just getGeometry under the name callers expect. getPointsNear offsets the origin along the direction to the point by the radius. The javadoc says it yields the center when the point equals the center, which depends on how CameraMath.direction treats a zero vector, so that still needs a look. Tests should pin down the surface point for an outside point, the coincident-point case, whether undo is recorded, and the null branch.